The DAO classes store UPDATE and DELETE statements in a local variable named insert_sql, which misleads anyone reading or debugging them about what actually runs. The variables should carry a neutral name that matches any statement, with no change in behaviour.

In SistemaDAO, update and updateRuta build an UPDATE on SistemaSCM in a local String called insert_sql and pass it to db.execSQL along with the bound arguments. The name is probably left over from copying an insert method. It shows up the same way in the UPDATE and DELETE methods of the other DAOs too: EntregasDAO, FirmaFotoDAO, RegistrosProcesadosDAO, ResumenCapturaDAO and the rest. Renaming it to sql in every one of those methods keeps the naming consistent.

The rename is purely local. The SQL text, the argument arrays, the db null checks and the catch blocks all stay exactly as they are. I considered giving each method a name tied to its statement, like update_sql or delete_sql, but one plain name fits every case and is easier to keep uniform. There is no behaviour to test beyond checking that the code still compiles and the existing update paths still write serverCentral, puerto, ruta and empleado as before.